Parameter null checks in the view models and composable callbacks go through several in-house helpers: KotlinChecks from two different packages, with different method names, and another oddly named helper. Null-parameter checking should use one consistent standard helper everywhere, so behaviour and error reporting stay uniform and the code is easier to read and maintain.

Right now SettingsViewModel2 imports intrinsics.KotlinChecks and calls checkNotNullParameter on userPreferencesManager and then on repository. It does this after super() and before any field is assigned, so a null argument throws early. Other classes use checks.KotlinChecks.checkParameter, and ComponentEditViewModel calls p5.j_2.f. Each is a separate helper doing the same job. I want all of them to use kotlin.jvm.internal.Intrinsics. For areEqual in ScreenContent this is a direct swap, and for checkNotNullParameter it is too. That way every call has the same semantics and the parameter name appears in the same message format.

In this file the fix is only the import and the two call sites. The argument order and the names passed in stay exactly as they are, so the check still runs before this.repository is set. Once every caller has moved over, I still need to check whether the old KotlinChecks classes have any users left before I delete them. A test should build SettingsViewModel2 with a null userPreferencesManager and then with a null repository. Each should throw, and the exception message should name the matching parameter.